The result callback for associating an order after login is hard to read and is drifting out of step with the rest of the codebase. Its fragment transaction uses opaque one-letter method calls instead of the standard AndroidX names, so the animation, replace and commit steps can't be followed at a glance. Its localized-text lookups also use a helper name that the surrounding code is reorganizing. I want this callback in readable, consistent form, with no change to which messages appear or how the associate screen opens.

The callback switches on its mode. In case 2 a success shows the "associate_success" message and title through loginFragment.searchWithCampaign, then unbinds. Otherwise it builds an associate order fragment whose listener is a new ResultCallback in mode 3. It then replaces the login container, 2131364294, inside a child fragment transaction with enter/exit animations. The default branch picks success or fail strings, shows them and unbinds. The transaction currently calls j, i and n(true, true). From the arguments these are clearly the custom-animation, replace and commit steps. Nobody maintaining this should have to infer that.

I'm renaming those calls to setCustomAnimations, replace and commit. The resource ids and the null tag stay exactly as they are. The one thing to check is that n(true, true) really corresponds to a plain commit and not commitAllowingStateLoss. If the flags mean state loss is allowed, swapping in commit could start throwing when the callback fires after onSaveInstanceState. I'd rather confirm that than guess. For the text lookups, other files are moving from FlightTextUtils.getLocalizedHtml to LocalizationHelper.getLocalizedHtml. In this file I'm switching to FlightTextUtils.localize. I need to confirm that localize returns the same kind of formatted text searchWithCampaign expects, so the HTML-backed strings still render the same.

The keys, message styles and PartyRole.CLIENT stay unchanged, and so does the unbind after each message. Any other callers of the old FlightTextUtils name probably need the same sweep, and the import list here may need adjusting. A test should show that mode 2 success shows the success strings and unbinds. On failure it should show the associate fragment in the login container with mode 3 wired as its listener. The default mode should show success or fail text matching the flag.